The health file screen no longer compiles: setting the centered drop-down gravity on the gender and frequency pickers (both ListPopupWindow) through property-style assignment is rejected by the current Kotlin toolchain. The build should succeed, and both pickers should still open with centered drop-down gravity.

Both pickers in HeathFileActivity build a ListPopupWindow, attach an adapter and an anchor view, and then write `window.dropDownGravity = Gravity.CENTER`. Kotlin only turns Java accessors into a synthetic property when a getter exists. ListPopupWindow probably offers a setter for drop-down gravity but no matching getter. Kotlin does not accept that set-only form as a property, and that is what breaks the build.

The direct fix is to call `setDropDownGravity(Gravity.CENTER)` explicitly in both places. Behaviour stays the same because the same Java setter gets the same value. I'm leaving the neighbouring `width`, `height` and `anchorView` assignments as they are, since those have real getter and setter pairs. The odd `window.width = window.width` is not part of this problem. The other changes that go with this one probably involve the build setup and need their own check. A compile is the real test here. A quick manual check that both popups still open centred under their anchors would confirm nothing regressed.